When the app is launched with the location permission already granted, the main screen appears to start location updates twice, once on creation and again on resume. That can leave more than one GPS listener registered, and pausing may not stop all of them. The battery keeps draining and the app keeps listening in the background. The wanted outcome is that a start with the permission holds exactly one location request and that pausing the activity removes it. The saved app state file should also read back the same way whether it is read as text or as bytes, and it should be removable.

As things stand, with the permission granted, both onCreate and onResume kick off location updates. After a restart the GPS provider probably ends up with two update listeners. The pause path only removes what it knows about, so one listener likely outlives the pause. I want starting updates to be idempotent so that a second start while a request is active adds nothing. That is better than dropping one of the two call sites, because onResume still has to restart updates after a pause and onCreate covers the first launch. Where the single active request is tracked still needs a look.

The test in MainActivityTest pins this down through the shadow LocationManager. It starts on the dashboard, grants location, restarts, and counts listeners on GPS_PROVIDER. Registration may happen asynchronously, so the test polls for up to 3000 ms until at least one listener appears. It then waits another 300 ms so that a late duplicate would show, and asserts exactly one. After controller.pause() it asserts zero, then resumes so teardown runs on a live activity.

I also want the persisted state covered. The onboarding test goes on to check that state.json under FileDirectory.Documents reads as text and that this matches its bytes decoded. It then removes the file and checks that it no longer exists. Other tests are growing around recreation and detached fragments as part of the same hardening.